The keyboard open/close callbacks are named as if they were about content: onContentLoaded and onContentRefreshed on a ContentCallbacks type. Readers of LoginFragment and MainActivity cannot tell these fire when the soft keyboard shows or hides. The callbacks should be named for what they actually report.

Today MainActivity starts a KeyboardEventListener on each resume. When open is true it calls onContentLoaded on the registered listener, and otherwise it calls onContentRefreshed. BaseFragment implements ContentCallbacks and only logs "base state open" and "base state close". LoginFragment overrides both methods, calls super, and then looks up the host MainActivity. The behaviour is right, but the names hide it. Someone reading LoginFragment would assume the override runs after data loads. I want an interface whose two no-argument methods say keyboard opened and keyboard closed. I also want setKeyboardListener and the keyboardListener field typed to it. Renaming is clearer than adding comments or keeping the old names as aliases.

This is a rename with no change in behaviour. In LoginFragment the open hook stays mapped to the former onContentLoaded, and the close hook to onContentRefreshed. The mapping must not get swapped. Every other implementer or caller of ContentCallbacks probably needs the same update, and I still need to check whether anything else uses that type. A test should pin down that open=true reaches onKeyboardOpened and open=false reaches onKeyboardClosed.